NoteAdapter, and OptionAdapter alongside it, carry casts that do nothing, such as casting findViewById results to View and a formatter's parse result to Date. They add noise and draw lint and IDE warnings. The adapters should read cleanly without the redundant casts, with behavior left exactly as it is.

In NoteAdapter's view setup, findViewById already returns a View, so casting it to View for holder.dateBackground and holder.syncIcon adds nothing. SimpleDateFormat.parse already returns a Date, so the Date cast on the parsed note date is also redundant. I drop just these casts. The TextView casts on monthText, dayText, yearText, titleText and body stay, because those narrow the type. The String cast on note.get("date") stays too, since parse needs a String. OptionAdapter has the same needless View cast on its divider, so I remove that one as well for consistency.

None of this changes runtime behavior. A cast to View is checked against a static View type, and parse yields a Date, so nothing that used to throw now passes or the other way round. The try/catch around the parse stays as it is, and the fallback of new Date() still applies when parsing fails. No new test is needed. A compile plus the existing adapter rendering checks should show the list items and the date fields unchanged.